UI tests check which screen a click opens in several different ways. One helper lives in MineTabTest and another copy sits in QuickSearchTabTest, and many tests check the class name inline. Some of these never check for a null intent, and some build the activity from an intent they never verified. All the tests should share one strict, consistent way to check and open the next screen.

MainTabs currently offers next(), which returns the application's next started activity intent. MineTabTest has a static open(Class) that asserts the intent is non-null, checks its component class name and builds the activity with Robolectric. MineScreensTest imports it from there. QuickSearchTabTest has a private opened(Class<?>) that skips the null check. StreetScreensTest builds WebActivity42 straight from next() with no check at all. Other tests compare the class name inline, and a null intent there fails as a NullPointerException rather than as an assertion.

I'll put opened(Class<? extends Activity>) in MainTabs, which asserts non-null and the class name and returns the intent so callers can still read extras. I'll also put a generic open(Class<T>) there, built on opened, that returns the set-up activity. Then I'll delete the two local copies, switch their callers and imports, and replace the inline comparisons. Narrowing the type bound to Activity catches wrong arguments at compile time. No separate test is needed, because the existing tests exercise both helpers.